In CheckNetworkStatue, some parameters are named just `i`, which tells a reader nothing. In `updateSignalView` the value is a signal level. In `updateNetworkDelay` it is a network value. These parameters should have names that say what they hold, so that callers and maintainers can read the code without guessing.

`updateSignalView(int i)` branches on `i == 3`. Its doc comment already explains that level 3 shows the signal view, makes the tool view movable and reports the alert, while any other level hides the view. The parameter is plainly a level, so I'll rename it `level` and update the one comparison that uses it. `updateNetworkDelay(long delay, long time, int i, ImageView imageView)` has the same problem. Its sibling parameters are descriptive, and the third one is probably a network type or identifier, so `net` fits. That method also declares a local named `level`. Renaming the parameter of `updateSignalView` can't clash with it, because they are separate methods.

This is a rename only, with no behavior change. Callers pass arguments by position, so call sites need no edits. I still need to look for any other uses of `i` in the body of `updateNetworkDelay` beyond the part I'm reading and rename those too, or the method won't compile. A test has nothing new to pin down beyond the existing behavior: level 3 shows the view and other levels hide it.